The editor's controller classes are full of explicit casts that the type system already makes unnecessary. In the XML controller, every lookup of a model or component child by its EModelType key is wrapped in a cast to IFeatureBase before its children are read, and the other controllers cast values from already-typed iterators. These casts add noise, raise redundant-cast warnings, and make the real type conversions harder to spot. I want these redundant casts gone while load, save and type-resolution behaviour stays exactly as it is now.

In the XML controller, each lookup such as component.getChildren().get(EModelType.METHODS) or model.getChildren().get(EModelType.TYPES_DEFINITION) is cast to IFeatureBase, and apart from the one passed to new RTOS(...), .getChildren().values() is then called on it. These lookups appear in the TPS loading path that builds an RTOS, in the method and event parameter type resolution, in createUSTStructure, in createCNSStructure, and in saveTPSinfo. Apart from the RTOS argument, the results are already assigned to Collection<IFeatureBase> and then iterated. So the cast only restates what the lookup probably already returns. If getChildren() is declared as a map whose values are typed as IFeatureBase, the cast is redundant and the compiler flags it.

Now they are clutter. The sibling controllers show the same pattern. The coherency controller casts the results of Iterator<InterfaceControllerEditor>.next() and Iterator<TControllerEvent>.next(). The documentation and scripting controllers cast the results of Iterator<InterfaceEditor>.next(), and the documentation controller casts getEditorBuffer() to String. I am treating all of these together as one cleanup.

I am simply dropping the casts, not adding helper accessors such as a typed getMethods() on the component. A new accessor would widen the API and touch the model classes, while the goal is to leave behaviour alone. I am leaving the downcasts to concrete types, such as (Method) method and (Event) event when calling getParameters(), because those are real narrowings and not redundant. In the scripting controller, the casts of e to InterfaceEditor and of o to ScriptsEditor or MethodsEditor also stay, because they narrow from a wider static type.

At runtime a redundant cast only adds a checkcast that always succeeds, so removing it changes nothing. A null from get() would still lead to a NullPointerException on the following .getChildren() call, exactly as before. The one place that needs care is new RTOS(...). If RTOS has more than one constructor, dropping the cast could in principle let overload resolution pick a different one, in case the static type of the lookup is something other than IFeatureBase. I need to check the declared return type of getChildren() on the component and the RTOS constructor signatures, and confirm the same constructor is still chosen. The same check applies to the expressions that now call .getChildren() directly: the declared value type has to expose getChildren(), or the code will not compile.

Nothing else has to change. Comments such as the note that only the first matching user type's symbol is used, and the rule that no UserTypes section is written when there are no type definitions, describe logic I am not touching. The isEmpty() checks before saveSection("UserTypes") and saveSection("CONSTANTS") stay as they are.

For verification, the project should compile with the redundant-cast warnings gone from these controllers. Existing behaviour should be pinned by tests that load a component description with methods, events, user types, constants and property types, then save it again. The written UserTypes and CONSTANTS sections and the TPS info should be unchanged. Parameter types should still resolve to the matching user type name. One more test should cover a model with zero type definitions and confirm that no UserTypes section is written.